When a user opens a row in the notification list, whether it goes to a follower's profile or follows a deep link, the grouped push summary stays in the status bar. Opening a row should clear that summary, just as tapping the push itself does.

Right now the row click handler in ShowNotification does one of two things. If the notification has no target, it starts UserPage for FOLLOW or FRIEND_JOINED and then returns. Otherwise it builds an intent with PushNotificationHelper.createDeepLinkIntent and starts it. Neither path cancels anything in the status bar. According to the code's own comments, a tap on the push itself is handled by DeepLinkRouter or UserPage, and those clear it, so the list is the odd one out. I will call cancelNotification(1) on a PushNotificationHelper in both branches. That happens just before the UserPage start and just before the deep-link start. The no-target path for other types starts nothing, so I leave it untouched.

I could rely on the opened screen to clear the summary. But the comment says only some screens do that, and deep-link targets vary. Cancelling at the click is simpler. The test should perform a click on a follower row and then assert that notification 1 is gone from the shadow manager.